Several list adapters each build an identical set of image display options: a placeholder shown while loading and for an empty URI, memory and disc caching, and RGB_565 bitmaps. Only the placeholder drawable differs. The duplicated blocks can drift apart when someone edits one and not the others. The image options should be defined once so every adapter behaves the same. Some adapters also load their typeface from assets on every row render, and that should happen only once per adapter.

Right now the GalleryPhotoAdapter constructor builds a DisplayImageOptions with showStubImage and showImageForEmptyUri both set to ic_launcher, cacheInMemory, cacheOnDisc and RGB_565. ProductAdapter, EventPromoAdapter and GalleryVideoAdapter repeat the same builder chain with siapload as the placeholder. Those adapters already call GalleryPhotoAdapter.initImageLoader, so GalleryPhotoAdapter is where the shared image setup lives. I'll add a package-private static factory there that takes the placeholder resource id and returns the built options. The placeholder is the only thing that varies. I don't want a shared base class, because each adapter extends ArrayAdapter with a different model type. A single static constant also won't work, because the placeholder differs between adapters.

The other adapters then call the factory and no longer need the Bitmap import. While I'm in them, I'll move Typeface.createFromAsset from getView into the constructor and keep the result in a field, so the font is loaded once per adapter and not once per row. A test should check that the options built for a given placeholder match the old ones: the same stub and empty-URI drawables, both caches enabled, and RGB_565. It should also check that GalleryPhotoAdapter still gets ic_launcher. Other adapters in the project probably build the same options and should be checked too.